Many view lookups across the app's photo and property screens still cast the result of findViewById even though it is generic, and lint reports these casts as redundant. I want the unnecessary casts in the related-properties screen's view setup gone, with the screen behaving exactly as it does now.

In initView of RelatedPropertiesActivity, each view is fetched with an explicit cast: tvTagNew and the tag TextViews are cast to TextView, and viewPager is cast to ViewPager. Since findViewById is generic, the type is inferred from the field it is assigned to, so these casts add nothing except lint warnings. I am dropping the cast for tvTagNew and for viewPager. The other tag views (tvTagSecond, tvTagRent, tvTagShop, tvTagOffice) keep their casts for now, and sibling activities are getting the same cleanup.

Inference only works if the fields really are declared as TextView and ViewPager, and if the project compiles against an SDK where findViewById is generic. Both points probably hold, because the rest of the project is cleaned up the same way, but the build will confirm them. The calls that come next, setOffscreenPageLimit(0) and addOnPageChangeListener, do not change. Nothing at runtime should differ. The check is that the project builds and the screen still inflates with its pager working.